Every onboarding event in the profile-completion flow is logged by hand. Each call site in the step click listener and the avatar result handler builds its message through OnboardingLog.buildLogMessage and then passes it to android.util.Log, repeating the "AppOnboarding" tag and picking a log level itself. This is noisy and easy to get wrong: a typo in the tag or an odd level quietly splits the onboarding stream. Onboarding code should be able to record an event by giving only its category, name and optional fields, with the tag and output handled in one place, and with the same event names and payloads as today.

Right now `NextStepClickListener` and `AvatarResultHandler` each wrap `OnboardingLog.buildLogMessage(category, event, fields)` in `Log.i("AppOnboarding", …)`. The one exception is the "insets.applied" event, which uses `Log.d`. The events are "step.passed" and "submitBasics.start" in the step branch, the two hero-tap events ("avatar.tap.heroCamera" and "avatar.tap.hero"), and "avatar.crop.cancelled", "avatar.crop.success" and "insets.applied" in the avatar handler. The categories are VALIDATION, NET, UI and DESIGN. Fields are either null or a small map such as `step`, `ageYears`/`sex` or `bytes`. The tag string appears at every site, and that duplication is what I want gone.

My plan is to give `OnboardingLog` a single entry point that takes the category, the event name and the nullable field map, and does both the formatting and the emission. Each call site then collapses to one call. I'm moving the whole responsibility into `OnboardingLog` rather than just pulling the tag into a constant, because that would still leave every caller choosing a level and calling `Log` directly. The event names, categories and maps stay exactly as they are; only the plumbing around them changes. I need to look at the level: "insets.applied" was debug while everything else was info. Whichever level the new entry point uses, that difference either disappears or has to be expressed some other way, so I should check that nothing depends on it.

Null field maps, as in the hero taps and the crop cancel, must still format the same as they do through `buildLogMessage` now. Once these calls are converted, the `android.util.Log` imports in both files may be unused and should be removed if nothing else uses them. A unit test should pin down that the new entry point produces the same message text `buildLogMessage` gives for a given category, event and map, including the null case, and that it is emitted under the "AppOnboarding" tag.